The AppComponents setup creates several throwaway objects (a bare Object, an empty HashMap and an empty LinkedList) that are never assigned or used. They also pull in imports for no reason. This clutter makes the wiring harder to read and should go, with no change in behavior.

The constructor of AppComponents builds each collaborator in order: sessionTracker2, networkClient2, imageLoader2, clock2, logger2, configReader2, and so on. Mixed in are three statements that construct a plain Object, a HashMap and a LinkedList and drop them on the spot. They have no constructor side effects and nothing references them. The java.util.HashMap and java.util.LinkedList imports exist only for those two statements. I am deleting the three statements and both imports. Every named component stays, in the same order. That matters because some of those constructors may touch shared state, so reordering is not worth the risk.

This is the same kind of tidying as the cast and naming cleanup in the activity classes. I am leaving the component names and types as they are. They are unclear, but renaming them would ripple into other files, and that deserves its own look. There is nothing to test beyond compiling, and checking that every existing field is still assigned the same instance as before.